The LiveData exposed by LocationViewModel, and by the other module ViewModels, is declared as Resource<*>. Because of that, every observer must cast the data to a city list or a single location before using it. The exposed streams should carry their real payload types so callers get compile-time checking, and wrong types are caught at build time instead of as runtime cast failures.

LocationViewModel currently declares _cityListModel and _locationModel as MutableLiveData<Resource<*>>, and their public LiveData getters use the same type. The star projection throws away what the repository actually returns. My plan is to give cityListModel the type Resource<List<LocationModel>> and locationModel the type Resource<LocationModel>, which needs an import of LocationModel. The locationService stream has no single obvious payload type, so I leave it as Resource<*>. The Resource class gets `out T`, which should let more specific results be assigned where a general one is expected. NamesViewModel, MessageViewModel and PrayerTimeViewModel get the same narrowing.

Other code has to follow. The methods that post to these LiveData need to hand over correctly typed Resource values. The repository's return types and any casts inside the ViewModel still need a look, because that is where compilation will break if they disagree. Observers in fragments and activities can drop their casts. Java callers may need matching generics. A test should observe cityListModel and locationModel after a fake repository returns data, and check that the value is read as LocationModel without a cast. It should also check that the loading and error states still arrive.